In the chat sheet, deciding which messages are mine compares each sender with the device-level uid, not with the uid I actually have in the room. So my own text messages can show on the left as if someone else sent them, or others' messages can show on the right. Alignment should follow my in-room identity.

Today getItemViewType in ChatAdapter treats non-text messages as unknown (type 2). Text messages go right (1) when senderId equals DeviceInfo.getUid(), and left (0) otherwise. The device uid is probably not the same as the uid the room assigns to the local user, and that is the one messages carry. That mismatch causes the wrong side. I'll give the adapter a constructor lambda, localUid: () -> String?, that it reads on each lookup. A value captured at construction could be null or stale, because the adapter is created lazily in ChatFragment, possibly before joining. A lambda reads the current uid every time. ChatFragment passes { mViewModel?.localUser?.uid }.

Edge case: when both the sender and the local uid are null, a plain equality would put the message on the right. So I require senderId to be non-null first. The DeviceInfo import then goes. A test should enter a room, send a message, and check that it lands on the right while a peer's message lands on the left. The shared test helpers for view lookup and entering a room seem to need tidying so that such a test compiles.